The static composable lambda in DateActionHolder is wrapped through a project helper, LambdaRegistry.wrap, and not through Compose runtime's own composable-lambda factory. Other holders use similar ad-hoc helpers too. The wrappers should come from the Compose runtime so they get its key-based identity handling and behave consistently.

Today DateActionHolder builds its single `action` in a static initializer. It passes the key 1876421207, the flag false and a Function2 that calls handleDate to LambdaRegistry.wrap. It then casts the result back to Function2<Composer, Integer, Unit>. The comment promises that getDateAction always returns that same instance. The same pattern recurs across other holders under different helper names: LambdaRegistry.write, parseMatchOrder.create and ComposableLambdas.createComposableLambda. That makes it unclear which wrapper semantics any of them actually gets. I'd rather not normalize on one of these local helpers. The Compose runtime already provides ComposableLambdaKt.composableLambdaInstance with the same (key, tracked, block) shape, so that is the one to call everywhere.

In this file I'll swap the call and add the ComposableLambdaKt import. The key, the false flag, the lambda body and the once-only static initialization all stay as they are, so the single-instance guarantee holds. The other holders get the same treatment. Afterwards the local helpers probably have no callers left, which still needs a look. A test should check that getDateAction returns the same instance across calls and that invoking it still reaches handleDate.